Screen-level Robolectric tests for the login, settings and customers flow need shared test support. Today the base test class resets the database helper between tests, but ORMLite's shared object cache survives from one test to the next. A fresh app can then see objects that an earlier test loaded. Tests also need a simple way to wait for a screen to start its next activity and to read the message the app last showed in its custom toast. Each test should start empty and be able to check navigation and user feedback reliably.

The base class runs under RobolectricTestRunner. After each test it closes the DatabaseHelper singleton, releases it, clears DaoManager's cache, and nulls the app's device preferences and sync helper. Robolectric builds a new application and data folder for every test, but statics stay alive. One of them is ORMLite's internal object cache, which BaseDaoImpl holds statically. I suspect it can still hand back entities loaded against the previous test's database, such as a WebUser or a Customer with the same id. Clearing only DaoManager's DAO cache drops the DAOs and may leave those cached objects in place. So I will call BaseDaoImpl.clearAllInternalObjectCaches() in the teardown, before DaoManager.clearCache(), and update the class comment to name the object cache alongside the helper.

The new login and customers tests tap a button and expect a background task to start the next activity. I will add nextStarted(Activity). It reuses the existing waitFor to poll until shadowOf(activity).peekNextStartedActivity() is non-null, then returns getNextStartedActivity() so the intent is taken off the queue. A plain getNextStartedActivity() call right after the click would race the TaskRunner work.

For feedback I will add lastToast(). The app probably shows its messages through ToastHelper with a custom view. ShadowToast's text helpers then give nothing useful, so I read R.id.txtToastMessage from the latest toast's view. When no toast has been shown I return an empty string, which lets assertions compare strings without a null check. Tests should pin down that a second login test starts from an empty database, and that error paths show the expected toast text.